The review screen for a month's weeks is hard to read and maintain. Its view cache field has an unclear name, a local variable for the month's resources is awkwardly named, and nearly every step of screen setup carries an extra null-check call or a redundant cast that adds noise without adding meaning. I want this activity, and the similar screens alongside it, rewritten as plain, readable Java. For valid input the behaviour must not change: same month and year shown, same pager and tabs, same week titles.

Right now ReviewMonthWeekActivity reads "month" and "year" from the intent extras as strings, parses both with Integer.parseInt, and saves them through PrefsHelper. It then sets the toolbar month text from a switch over the zero-based month, where any value other than 0 to 10 falls through to December, and sets the year text. After that it wires the back button and builds a WeekPagerAdapter on the pager. Between these steps there are Intrinsics.checkNotNullExpressionValue calls on the intent, both parsed strings, both toolbar TextViews, the fragment manager, the pager, and each week title the adapter fetches. The setText calls also carry (CharSequence) casts.

Most of those checks guard values that are already known to be non-null. Each string check sits inside an explicit `value != null` branch, so it can never fire. The week titles come from Context.getString. The remaining checks, on the intent, the fragment manager, the pager and the cached TextViews, only decide which exception reports a missing value. If a view is absent, the next dereference fails anyway, with a NullPointerException in place of a named check. I accept that small difference in failure messages. It does not change the paths that succeed, and I would rather rely on the code's own control flow than on a helper whose only job is to label the crash. The casts to CharSequence are redundant because String already is one, so setText resolves to the same overload.

The field _$_findViewCache has an unclear name, so I am renaming it to viewCache. I am also renaming monthTextres to monthResources, since it holds Resources and not text. findCachedView keeps its current behaviour: it stores a null lookup but treats null on read as a miss, so a missing view is looked up again on every call. I am not changing that here, because the doc comment describes it and the cleanup should not alter semantics. The field is public, so any other reference to the old name still needs a check before renaming. I am deliberately leaving the switch as it is. Collapsing it into an array lookup would be tempting, but it would also have to keep the rule that every out-of-range value, negatives included, shows December. That is a behavioural refactor, not a cleanup.

For edge cases, when there are no extras, or either string is missing, the screen still skips the whole setup block, exactly as the existing nesting dictates. A non-numeric month or year still throws NumberFormatException from parseInt, which the class comment already documents. Month "3" must still show April, and 11 or -1 must still show December.

The same cleanup belongs in the sibling screens that share this style. Those are probably the topics activity and the tasks and timetable fragments with their pager adapters. There I would strip the null-check calls and pointless casts the same way, rename terse locals, and replace magic numbers such as a raw Calendar field index with the named constant. Where a constructor parameter is misnamed, for example a fragment passed as "ctx", I would rename it too.

A test should launch the activity with month "3" and year "2021" and assert that the toolbar shows the April string and "2021". It should also check that month "11" and month "-1" both show December. It should confirm that PrefsHelper receives the parsed values, and that the adapter's five week titles match the string resources. A separate test with missing extras should confirm that setup is skipped without a crash.